Several test classes each carry their own copies of the same helpers: waiting a fixed while so that late replies arrive, pointing the app's hosts at a dead port to simulate an unreachable server, and turning the device network off and on. In OrdersTest and StartTest the dead port is hard-coded as "1", and the old proxy port is restored by hand. The test suite should offer these as shared, reusable operations on the replacement server rule, so that every test simulates these situations in one consistent way.

In OrdersTest, the private settle() runs the main looper for one second through ReplacementServer.await so that replies the open tabs still wait for come in. BorrowTest does the same inline, and SessionTest has its own two-second idle loop. For an unreachable server, OrdersTest and StartTest save http.proxyPort, set it to "1" and restore it afterwards. WalletTest and CartTest instead have an offline() that binds a ServerSocket on port 0, closes it and uses its port. Port 1 is not guaranteed to be closed, and the hand-saved port is restored only on the success path in OrdersTest, so a failing assertion can leave the proxy pointed wrongly for later tests.

I am moving all of this into ReplacementServer. A static settle(millis) wraps the await-until-time loop. An instance unreachable() uses the free-port trick, and reachable() re-points the proxy at the server through its useAsProxy. online(boolean) comes over from CommunityTest, along with the remembered NetworkInfo. I make these instance methods on the rule, not static helpers, because reachable() needs the running Server. Restoring through the server, not through a saved string, means no test has to carry the old port around. Probably the rule's before() sets the proxy for each test anyway, which is why StartTest can drop its try/finally. That needs a check.

In OrdersTest, settle() goes away in favour of ReplacementServer.settle(1000), and the receipt test switches to server.unreachable() and server.reachable(). The unused imports leave CartTest and CommunityTest. The tests should behave as before. The receipt confirmation still shows 网络异常，请检查您的网络, the header still reads 等待确认收货, and a test that runs after an unreachable one should still reach the server.